Turning shuffle off does not give the playlist its original order back; the tracks simply stay in the shuffled order. Shuffle should be a real toggle. Switching it on shuffles a list that is in its added order. Switching it off restores the order in which the tracks were added. In both cases the track that is playing stays the current one. The original order must also survive saving and reloading the playlist. Two playlists should only count as matching when they point at the same current track, so a reloaded list can be trusted to resume where it left off.

Today `Playlist` keeps a single `items` list and a `currentIndex`. `setPlaylistMode` only stores the mode field. Reordering happens through `shuffle()`, which overwrites the order in place. Once a list is shuffled, nothing remembers how it looked before, so choosing SEQUENTIAL has nothing to go back to. The JSON written by `toJson` has the same problem: it stores the items in their current order only, so after a reload even the in-memory history is lost. Separately, `matches` checks `isSameAs` and `hasSameOrder` but ignores `currentIndex`. Two lists on different tracks therefore count as equal, and callers have to compare the index by hand.

I want a second list, `sequence`, that holds the same `AudioItem` objects in the order they were added. `add` appends to both lists. The array-based builder currently calls `items.add` directly, so it has to go through `add` too, or lists built from resources would have an empty sequence. I prefer this to storing an original index on each item, because the items stay untouched and restoring the order is a plain copy.

`setPlaylistMode` then does the work. SHUFFLE only shuffles when `items.equals(sequence)` holds. Choosing SHUFFLE again on a list that is already shuffled leaves its order alone, rather than reshuffling it under the listener. SEQUENTIAL only acts when the orders differ. It remembers `getCurrentItem()`, copies `sequence` back into `items`, and sets `currentIndex` to the index of that item. If nothing is current, `indexOf` should give -1, which keeps the list without a current track. This relies on `equals` and `indexOf` finding the right object. If `AudioItem` overrides `equals` and two tracks compare equal, the lookup could land on the wrong duplicate, and that still needs a look. The activity's shuffle toggle also calls `list.shuffle()` directly in places. It probably should go through `setPlaylistMode` so the restore path is used, and I need to check it.

For persistence I write `sequence` as an array of positions into `items`, not as a second copy of every item. `fromJson` then rebuilds it from those same objects, so identity comparisons keep working after a reload. Older saved files have no "sequence" key, and `getJSONArray` will throw there. The loader should treat that like an unreadable file and rebuild from the arrays; I still need to confirm the caller catches it. Once `matches` also requires equal `currentIndex`, the load test no longer needs its separate index assertion. The screen's check on the service index has to look the item up in the new list.

Tests should pin down several things. `matches` must fail when only the current index differs. SHUFFLE must keep the current item and change the order, and a second SHUFFLE must not change it again. SEQUENTIAL must restore a list that `matches` an unshuffled copy and keep the same current object. A save and load round trip must preserve both orders and the mode. A playback test should confirm that rotation and repeated refreshes while shuffled keep the playing track current.